The test helper that teleports the player to a given spot is unreliable. It writes the hero's position and resets the view while the game thread is still running normal play, so the game can scroll or update the hero over it. Placement needs to stick, and play should resume cleanly without a stray 5 press at the new spot.

Right now `place` writes straight into `screen.hero`'s fields: posX, posY, crouching and the rest. Then it calls `GameScreen.mapView.initView` with a clamped tile origin and pauses. It does all of this while `GameScreen.state` is whatever play state is current. In normal play the game thread scrolls the view and updates the hero every tick, so it can overwrite or fight these writes. I want to do the move from the map screen (*), where the game thread does neither. So I loop until `state` is 20. Each time round I wait for `state == 1` with no `panning` in progress, then press key 42 (the `*` key). Looping covers a press that lands during a transition and doesn't open the map.

Once the hero and view are set, I set `state` back to 1 directly instead of pressing 5 to close the map. That resumes play the way the map's 5 does but leaves no 5 held at the new spot, which could otherwise trigger an action there. The doc comment needs to explain this. A test should check that the placed position is still there after the pause and that no action fired at arrival.